The lab cart screen's generated binding class, like several sibling binding classes, calls methods on ViewDataBinding named `a(...)` to register the included error and toolbar layouts and to inflate or bind activity_lab_cart. These names are unclear and probably do not match what the data binding library actually provides, so the class is hard to read and may not compile against it. I want these calls to use the library's real, descriptively named entry points, with the same behaviour, so the binding builds and reads clearly.

Right now the ActivityLabCartBinding constructor stores includedError and includedToolbar and then passes each to an unclear `a(...)` call. From the context that call is meant to register the included layout as a contained binding. The static inflate overloads call a five-argument `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`, and the deprecated bind calls a three-argument `ViewDataBinding.a(component, view, layoutId)`. All of them use the same activity_lab_cart resource. The name `a` is overloaded across three unrelated jobs, so readers have to guess from the argument lists which one is meant. It probably also fails to resolve against the library's ViewDataBinding.

The fix is to call each method by its real name. That is setContainedBinding for the two included layouts, inflateInternal for both inflate paths, and bind for the component-taking bind. Arguments and their order stay as they are, so behaviour should not change. I rename instead of adding local wrapper methods called `a`, because wrappers would keep the confusing name and hide the real API.

The same pattern appears in ActivityLabAddressDetailsBinding, ReminderActivityBinding, ActivityProductDetailBinding and ActivityAddressListViewBinding, and probably in other binding classes too. I need to sweep the project for any remaining `ViewDataBinding.a(` or bare `a(this.included…)` calls. The four-argument inflate returns inflateInternal's result without a cast, which relies on it being generic. That still needs a look. A test should inflate and bind activity_lab_cart, check that the right binding type comes back, and check that includedError and includedToolbar are non-null and hooked up as contained bindings.